The subscription screen gives users no working way to cancel. Its cancel dialog is not shown when the state asks for it. The state flags that open the dialog, hold the chosen reason and mark a request in flight do not line up with the flags that Java callers mean to change. A user with a paid plan should be able to open the dialog, pick a reason and confirm. The dialog should then close and the screen should show the plan as cancelled with its end date.

Java callers cannot use Kotlin's default arguments, so they change LoadedState through the static copy helper: a bit set in the mask keeps the old field. Today bit 4 keeps processing and bit 16 keeps showCancelDialog, and the parameters run processing, cancelReason, showCancelDialog. The callers I am writing, and probably openCancelDialog, think of bit 4 as the dialog. A close with mask 251 clears only bit 4. Under the current mapping it would reset processing and leave the dialog open. A confirmed cancel that ends in the auto-renew path would then leave a stuck dialog.

I could rewrite each caller's mask and argument order against the current mapping. I would rather make the helper match the meaning the callers use. The order becomes showCancelDialog, cancelReason, processing, and bits 4 and 16 swap. The doc comment says plainly what each bit keeps, because the note about Kotlin's field order named only bit 4. copy$default has to forward the arguments in the same new order. Every other Java caller of copy still needs a look, since a swapped positional boolean compiles without complaint.

Edge cases. A null cancelReason keeps the old reason, so closing the dialog does not wipe it. Opening with an empty string does reset it. Mandate and pending-cancel bits stay at 32 and 64. A test should check that mask 251 flips only showCancelDialog. End to end, picking a reason must show as selected, and confirming must close the dialog and show "Cancelled; premium until" with no cancel button left.